A dead frog falling onto a moving platform (action state 7 or 8) does not reliably stop on the platform's top. Holding left while facing left can also push the sideways speed past its intended cap. And running into a wall never triggers the wall-bump action for the walking move types. All three should behave as the code intends: land, stay capped, bump.

In the landing block for a falling frog, the probe row is computed as nextY + velocityY >> 16, while the horizontal probe uses posX. If nextY is stale or already includes this tick's velocity, which seems likely, the overlap test with the platform checks the wrong row and the frog can pass through. I'll base it on posY + velocityY so it matches the position the frog actually moves from. A test should place a dead frog (moveType 16) some distance above an on-screen platform sorted into state 8. It should give it a small downward velocity, tick animate a few dozen times, and assert that posY ends at computeFixedY(platform, 0).

The left-acceleration branch checks velocityX against -1179648 and only then subtracts 39321. So a value just above the limit ends the tick below it. Subtracting first and clamping after keeps the cap exact. In both wall-collision branches, the condition moveType == 3 && moveType == 4 && moveType == 6 can never be true, so startAction(21) is dead code. The intent is clearly "any of these types", so it becomes an OR inside parentheses, still gated on velocityY == 0. I should check that action 21 behaves sensibly now that it actually runs when a walking frog hits a tile column.